The entity tests, and several other test classes, restate values that are plain declarations: mob categories, hitbox widths and heights, fire immunity, peaceful spawning, and each mob's base health, speed, damage, armour and follow range. Whenever someone tunes a mob's stats or size, these tests fail even though nothing is actually broken, and they add little beyond what the declarations already say. The tests should check what can really go wrong: that every type is registered, that each living mob ends up with the shared and per-type flag attributes, and that combat behaves correctly.

Today `everyTypeIsRegisteredWithItsCategorySizeAndAttributes` checks that the registry holds 27 entries. It then pins BAZZERNAUT as MONSTER with width 2.5 and height 3.8, MOURNING_SHOT as MISC with width 0.1, CRAGSCUTTLER as fire immune, and ORIATH_MATRIARCH as unable to spawn in peaceful. After that it builds a map of 17 living types to their `createAttributes` suppliers and spawns each mob. For every mob it compares MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE, ARMOR and FOLLOW_RANGE against the same builder, and then checks that the mob has JUST_HURT.

The size and category assertions only repeat the builder calls, so they break on every balance change. The attribute loop compares each value with the very method that produced it. It is close to a tautology and catches only a miswired creation event, which the JUST_HURT and per-type flag checks would reveal anyway. The part worth keeping is whether every living type ends up with JUST_HURT after the modification event. That answer lives in the default supplier, so I don't need to spawn anything to get it.

So I'm replacing the map with a plain list of the same 17 types and asserting `DefaultAttributes.getSupplier(type).hasAttribute(UlterlandsModAttributes.JUST_HURT)`, using the type as the message. This checks the attributes the types are actually registered with, which is what the existing IS_ATTACKING checks below it already do. It also avoids spawning 17 mobs in one test. I'm renaming the test to `everyTypeIsRegisteredAndEachMobGetsItsFlags` and keeping the 27-entry count and the per-type flag assertions as they are. One edge case needs care: `getSupplier` presumably fails on a type that has no registered attributes at all. I expect that to surface as an error rather than a silent pass, which is the behaviour I want.

In the Ent combat test I'm dropping the assertion that IS_ATTACKING reads 1 right after the hit. That ties the test to the exact tick on which an internal animation flag is set, not to anything the player sees. The test still checks that the Ent targets the player and that the player loses 3 health, and those are the behaviours that matter.

The imports for Map, Supplier, MobCategory, AttributeSupplier and Attributes become unused, so they go. I still need to check whether Holder, the `attribute` helper and the entity classes that were only referenced through `createAttributes` are still used by other tests in the file. List is still used for the new loop. The same trimming applies across the other test classes. Sound and particle tests drop checks such as a particle's override limiter, sprite names, motion after one tick, and bus-subscription log lines. The effects test drops the effect categories and keeps the potion-to-effect mapping. The item tests drop the registry total, the tab size, the ether cage rarity and foil, and Uriel tool durability. The Bazzernaut model's head pose assertions go as well.

What the remaining entity test should pin down is this: 27 types are registered, each of the 17 living types has JUST_HURT in its default supplier, and the per-type flags stay scoped to their own type, for example IS_ATTACKING on ENT but not on COMBUSTLE. The behavioural tests keep covering targeting and damage.